The model classes mix two in-house key annotations, `serialization.JsonKey` and `json.JsonKey`. The wire-name mapping should follow one convention: Gson's `@SerializedName`, which the networking layer probably already uses. Every field, including `SumbitSCPWDResponse`, must keep its current JSON key.

`SumbitSCPWDResponse` imports `serialization.JsonKey` and uses it on status, title, message, errors and is_first_time. The message field also takes `alternate = ["error"]`. Some sibling models import `json.JsonKey` instead, so the models carry two annotation sources. If the Gson instance doesn't read either annotation, Gson falls back to property names. Then "is_first_time" would never reach `isFirstTime`, and the error fallback for `message` would be dropped. I'm assuming that but haven't confirmed it, and the converter setup still needs a look.

`@SerializedName` takes a value and `alternate`, so swapping it in is one for one per field. No renames or structural changes are needed. The other models, both the request bodies and the responses, get the same import swap. Once nothing references `serialization.JsonKey` or `json.JsonKey`, those definitions can probably go. A test should parse a payload that has "error" but no "message" into `message`, and should check that "is_first_time" maps to `isFirstTime`.